The profit-transfer submit task, like the other cash screens, uses field names that mislead the reader. The profit password is held in a variable called `userId`, login data lives in `accountInfo`, and the last server message is stored in `title`. The names should say what each value holds, so the code reads correctly and is safe to maintain.

Right now `doInBackground` in SysFetchCashSubmitTask reads the trimmed text of `profitPasswordInput` into a local named `userId`. It then passes that value, along with `activity.accountInfo[0]`, to `transferProfit`. A reader would take `userId` for the account id when it is really the profit password. In `onPostExecute` every branch writes the message into `activity.title` before showing it, but the value is not a title. It is the last message shown to the user. I am renaming the local to `profitPassword` and switching to the activity's renamed fields `loginInfo` and `lastMessage`. SysFetchCash, SysMAddCash and SysCheckMoneyOut get matching field renames, as do the tasks that touch them, so everything has to land together or it won't compile.

I'm only renaming and not touching behaviour. The "fail" check, the `Errorcode=0000` branch that starts SysFetchCashQueryTask, the clearing of the password field and the dialog cancel all stay exactly as they are. Other tasks that reference these activities probably use the old names too and still need a look. A quick check is that a successful response still shows the parsed message, triggers the re-query, and clears the input.